Scanning a QR code that contains "WXYS_" but has a non-numeric doctor id (e.g. "WXYS_five") crashes the search-doctor screen. It should show the usual "scan a doctor's code" message instead and stay put, so a bad code never takes the user anywhere.

In the scan result handler of SearchDoctorActivity, I accept any resultString that contains "WXYS_". I take everything after the last underscore and pass it straight to Integer.parseInt inside the putExtra call. A tail like "five", an empty tail, or a number beyond int range throws NumberFormatException, and nothing catches it. The comment even states the precondition that the tail must be a decimal integer, but the code never checks it.

I'll parse first, inside a try/catch. On failure I'll show R.string.scan_wx_doctor, the same message as the missing-prefix case, and return. Then I'll pass the parsed int, so the string is parsed only once. I prefer this to a regex check because parseInt is exactly what the detail screen needs, so the rule can't drift. AppointMentSearchActivity passes the id along as a string, so it gets the same validation. A test should scan "WXYS_five" on both screens and assert the toast appears and no activity starts.